The test helpers still cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and they import `android.app.Application` only for that cast. The cast is no longer needed and only adds noise. The test code should call `shadowOf` directly on the application, with no cast and no unused import.

In `Start.app`, when `pastIntro` is true, the code grants `PhonePermission.PERMISSION` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is there only to choose the `shadowOf` overload that returns a `ShadowApplication`. That is probably because the Robolectric version in use once returned something less specific from `getApplication()`. If it now returns `Application` directly, the cast does nothing, and the `android.app.Application` import exists only to serve it. I'll drop both and call `shadowOf(RuntimeEnvironment.getApplication())` directly.

The same pattern appears in `IntroTest`, where `denyPermissions` is called through a cast. I'll change it and its import the same way so the two test files stay consistent. `IntroTest` still imports `android.content.Context`, which it presumably uses elsewhere. The Robolectric version and the return type of `getApplication()` still need a check. The compiler will confirm the overload resolves to `ShadowApplication`. Nothing changes at runtime. The existing intro test already covers both the grant and deny paths, and it should keep passing unchanged.